The charging-animation progress-bar picker no longer builds against the current recycler-adapter library and the app's data layer. Several things it relies on have been renamed or moved: the app-context class, the layout/view-type provider, the adapter's context field, the bind and load-finished hooks, the reload entry point, the per-item filter method, and the paged result's status and item list. It also still reports to the old callbacks, while the editor now takes download-started, picked-directly and download-finished events from both of its pickers through one shared listener. The picker should compile again and keep its behaviour unchanged.

Today the adapter extends EnhanceRecyclerAdapter and implements ItemFilter, but its body is still written against the older names. It imports AppContext from felinkad.base, builds a BaseRecyclerAdapter.ItemTypeProvider with getItemType, uses adapterContext for the download receiver, overrides getDataItem and onBindHolder, reads getServerResult() and dataList from DataResult, overrides onDataLoaded and reload, and names its filter hook addIfAbsent. The sibling "more" adapters are being moved to ItemFilter, setItemFilter and an addIfNew hook, so this class has to follow.

This is a rename, not a redesign, so I keep every behaviour and only retarget names. The import becomes felinkad.app.AppContext. The static provider becomes a LayoutProvider whose getViewType still returns 0 for every position. The receiver is registered and unregistered on mContext, and the null check on downloadReceiver still guards against registering twice. I update the two doc comments so they name mContext. The getDataItem override goes away; getItem(position) now casts super.getItem(position), which keeps the typed accessor the bind code uses. onBindHolder becomes onBindItem and still calls super before switching on holder.getViewType().

The loader keeps its rule: the default entry with DEFAULT_PROGRESS_BAR_ID, marked selected and stored as selectedItem, goes in at index 0 only on page 1, and only when the result is non-null, its status is non-null and successful, and its list is non-null. I write that with getStatus() and items instead of getServerResult() and dataList. onLoadFinished still only calls super. refresh still clears addedKeys before calling super.refresh, so the de-duplication starts over. addIfNew keeps the same logic: it ignores the list argument, rejects null, and accepts an item only the first time its id, compared as a string, is seen. I update the class javadoc and the method comment to the new names.

The listener calls need the most care. The editor's new EffectSelectListener documents three events for each picker: download started (the item becomes the pending pick), picked directly (repaint), and download finished (picked if it is the pending one). Its progress-bar methods come in the order onProgressBarSelected, onProgressBarDeselected, onProgressBarItemChecked. Matching the documented meanings, the download-started branch calls onProgressBarSelected, the already-downloaded branch (also taken for the NONE and DEFAULT ids) calls onProgressBarDeselected, and the receiver's finished path calls onProgressBarItemChecked with the adapter, the item and the position. Why "Deselected" is the name for a direct pick is unclear. I match the event meanings rather than guessing from the names. The listener field's declared type probably has to become EffectSelectListener, and its setter and the editor's implementation still need a look.

Other places also need checking. Callers of reload or addIfAbsent on this adapter, and anything that read getDataItem, have to move to the new names. The effect picker probably gets the same treatment, since the interface carries effect methods with the same shape. The download-state values stay as they are: 1 when a download starts, 2 when the receiver's runnable sees it finish, each followed by notifyDataSetChanged or notifyItemChanged(position).

A test should check that page 1 of a successful result puts the id-0 entry first and marks it as selectedItem, and that later pages do not. It should check that a duplicate id is dropped until refresh clears addedKeys, and that registering the receiver twice registers only once. It should also check that each click path and the download-finished broadcast reach the listener method the editor expects for that event.